The home screen's shopkeeper content fragment goes by two class names, HomeOneShopkeeperFragment and BuySellFragment, depending on which file you open. Listeners, the price watcher and the dispatch code refer to it by different names. This is confusing and makes it hard to tell which fragment owns the status card and the fee input. We want one consistently named fragment that every caller uses.

Today PriceTextWatcher imports HomeOneShopkeeperFragment. Its target is an Object whose meaning depends on caseIndex, and index 3 is documented as that fragment. In the fee-input branch it casts obj to HomeOneShopkeeperFragment, but only when feeInput is visible (visibility 0), and it returns early if isOrderDeal is false. DialogClickListener and DealClickListener hold the same type. DispatchListener, meanwhile, reaches a BuySellFragment through homeFragment.buySellFragment and drives the status indicator, description layout and requestShopkeeperItems on it. The plan unifies these under HomeHaveOneShopkeeperFragment, with HomeFragment exposing it as contentFragment.

In this file the work is mechanical. I change the import, the javadoc for case 3, and the cast type. I keep the local variable name homeOneShopkeeperFragment, because renaming it adds churn for no behaviour change. The cast has to match whatever the case-3 caller actually passes, so I need to check where PriceTextWatcher is built with index 3 and make sure that caller now hands over the renamed fragment. Otherwise a ClassCastException appears at runtime, not at compile time. The other fields this branch reads, such as isOrderDeal, must still exist on the renamed class, which the compiler will confirm. A test should type into the visible fee input during an order deal and check that nothing throws and the handler proceeds.